When a Taobao product lookup comes back unsuccessful, the scan flow shows nothing and leaves the request dialog on screen. The user gets no error and no way to tell the lookup failed. An unsuccessful reply should show the generic server-error message with the scanned barcode, the same way a failed request does.

A second problem: if the host app destroys the processer while a reply is in flight, the late reply can still try to show dialogs or start an activity against an activity that is gone. Replies that arrive after destruction should be dropped quietly, on both the success path and the failure path.

Today the success callback posts a runnable to the UI thread. That runnable only does anything when responseBody.isSuccess() is true. Within it, the null check on getFragmentActivity() sits only in the hasAnyPrice branch, just before the Intent for KakaLibProductResultActivity is built. The no-keyword branch and the no-price branch call getFragmentActivity() with no check at all. An unsuccessful body falls off the end, so the request dialog just stays up. onHttpLoadingFailed runs without posting to the UI thread, and it calls getFragmentActivity() with no check either.

My first fix is to move the activity check to the top of the runnable, so it covers every branch. The activity can be cleared between posting and running, and any branch that touches it would fail in the same way. Then I add an else branch for the unsuccessful body. It calls showRequestProductMsgError with the kakalib_server_error string (fallback id 2131165196) and getBarCode(), matching what the non-MTop failure path already shows. I also put a null check at the start of onHttpLoadingFailed, because destory() clears the activity and this path runs off the UI thread. I considered guarding each branch on its own, but that is how the current gap happened, so one check at the top is better. One check inside onHttpLoadingFailed can't fully close the race there, since that path isn't on the UI thread. It does, however, stop the common case of a reply arriving after destroy.

The access-MTop processer has the same structure, so it needs the same changes. The check moves to the top of its runnable. onProductMessageRequestFailed and the URL-check onHttpLoadingFailed also get guards. It also has a null productInfo case: the runnable parses productInfo.getResultCode(), which would throw on a null product. Mapping a null product to result code 0 probably routes it into the existing error branch instead of the default branch that shows nothing. That routing still needs a look.

The tests should pin down two things. First, scanning a barcode whose lookup returns an unsuccessful body shows a dialog with kakalib_server_error and the barcode. Second, for both processers, destroying the processer after the reply has been handed to the main thread but before it is handled does not show kakalib_unknow_code. The destroy has to be queued ahead of the reply's runnable to hit exactly that window.